When a batch write to favorites, mutuals, contacts or messages fails because a required value is missing, the error is only logged and the database is left mid-transaction. Nothing that write started is undone, the stored favorites do not reliably stay as they were, and a later write from another thread can stall instead of completing. A failed write should leave the data exactly as it was, with no half-applied delete or partial rows, and the app's later writes should still go through normally.

Each of these DAO methods calls beginTransaction, binds values and executes, and only then calls setTransactionSuccessful and endTransaction at the end of the try block. bindString rejects null, so a contact with no name or social id, or a message with a null field (probably the gender here), throws partway through. The catch only logs, so endTransaction is never reached. The transaction stays open, the compiled statement is never closed, and a delete done earlier in deleteAllAndInsert sits neither committed nor rolled back. Another thread trying to write then probably waits on the database lock for good.

I don't want to add null checks before each bind. That would hide bad data, and it still would not cover other exceptions thrown inside the transaction. Instead I'll move endTransaction and the statement close into a finally block. The statement variable has to be declared before the try so the finally can see it. I'll guard endTransaction with inTransaction, because when database is null, or compileStatement fails in MessageDao or ContactDAO, no transaction was begun. Since setTransactionSuccessful is then skipped on failure, endTransaction rolls back, and that includes the delete. In MutualDAO the statement is reassigned for each query, so only the last one is closed in the finally. That is worth another look. The comments that say later contacts are "not written" should now say the batch is rolled back.

The test should run a failing call through every changed path, then do a write from a background thread and wait for it to land. It should then assert that the failed message was not stored and that favorites still holds only "Ann".